Putting a picture on screen from code is clumsy today. I need to create an image from a texture region, place it by an align point such as its centre, put it into a group, and then wrap it for the GUI layer. I want one short call for this, so game code like Battleship can drop in images such as ship marks without boilerplate. It should also work when there is no region.

Right now IImage can only wrap an Image that already exists, through its constructor. Any caller that wants a fresh image has to build it, call setPosition with an align, call addActor on the target group, and then wrap it, every time. The new game code probably places images onto layers such as a sea's marks group in many spots, and the new Particle actor already uses the same shape: build it at (x, y) and add it to the group. So I'm adding a static factory on IImage, NewImage(region, x, y, align, group), that does all four steps and returns the wrapper.

I'm using Image.setPosition(x, y, align) instead of plain x/y so callers can centre an image on a cell. Because of that, the size has to be set before positioning, and the Image(region) constructor already sizes it to the region. A null region should not throw. It falls back to the empty Image() constructor, which gives a zero-size image, so the align has no effect there. A test should check that the actor ends up in the group with its align point at (x, y), and that a null region still works.